Review tags currently carry only an id and a name, so the app cannot show how many reviews use each tag. The tag model should also hold that review count. The count has to survive being passed between screens along with the id and name.

ReviewTagModel extends BaseParcelableModel and holds an int id and a String name. Its Parcel constructor reads them in that order after super(in), and writeToParcel writes them in the same order after the super call. Each field has a getter and setter. There is nowhere to keep a per-tag review count, so any tag list that wants to show something like "Fit (12)" has nothing to bind to.

I'll add an int num field with a getter and setter, and update the class comment to match. For parceling, the new value has to be written after name and read after name, or every field after it gets misread. An int fits a count, and a missing value defaults to 0. The JSON mapping probably keys on the field name, so "num" has to match what the server sends; that still needs a check. Other files probably change to display the count. A test should parcel a tag with a nonzero num and check that id, name and num all come back intact.